The app identifier "22" is typed out as a bare string literal throughout the code. MainActivity alone passes it to SendToken, SendUserImpressionsAndClicks, SendUserStat and many collectUserStats calls. The login, password-recovery and registration screens repeat it too, sometimes through a local appId variable. If the identifier ever changes, or the code is reused for another app, every copy has to be found and edited by hand, and one missed copy would quietly send stats or tokens under the wrong app. I want one authoritative definition of the app ID that every caller uses.

Right now MainActivity hard-codes "22" as the app identifier everywhere it talks to the backend. The push-token runnable builds SendToken with "22". The first-time-in-app branch creates SendUserImpressionsAndClicks and SendUserStat with "22". Every navigation or menu case that logs a screen visit calls com.commericalmeritum.settings.Util.collectUserStats with "22" as the second argument. Those cases come in pairs: one uses Settings.getUserR when the user is logged in, the other uses Settings.getUserD when not. Screen codes in those calls include "340", "300", "210", "230", "220", "240", "30", "21" and "850".

Nothing is broken in behaviour. The problem is duplication. The same magic value appears dozens of times in this file and again in LoginActivity, PasswordRecoveryActivity and RegisterSecondActivity. In those screens it is sometimes inline and sometimes stored in a local `appId` variable that is declared once per method. A change of ID, or a white-label build, means a search-and-replace across files, and any copy that is missed leaves the app reporting under mixed identifiers.

My plan is a single static constant, APP_ID, in com.telnonia.settings.Constants, next to the existing settings classes that MainActivity already imports (AsyncResponse, LoginLogoutDialog, MyApplication, Settings). It stays a String, because every consumer (SendToken, SendUserStat, SendUserImpressionsAndClicks, collectUserStats, and the UserLogin, password-recovery and UserRegister task arguments) already takes the ID as a string. That avoids touching any of those signatures. I considered putting the value in a string resource or a BuildConfig field so it could vary per flavour. Both need a Context or a Gradle change, and the code doesn't need per-build variation yet. A plain constant is the smallest step that removes the duplication, and it can be moved later without touching callers again.

The edge that matters is the screen-code argument beside the ID. Values like "30", "21" and "210" look similar to "22", but they are not app IDs and must not be swapped. Only the second argument of collectUserStats changes; the fourth argument keeps its current value. The same care applies to SendToken: only its app-ID argument becomes the constant, while the reg-id token and pushValue stay as they are. The logged-in and logged-out branches must stay identical apart from getUserR versus getUserD.

The other screens need the same treatment so no literal survives. In LoginActivity, PasswordRecoveryActivity and RegisterSecondActivity, the local `appId` variables go away, and the UserLogin, password-recovery and UserRegister executeOnExecutor calls take the constant in the position where "22" sits now. Each of those files gets the Constants import. The remaining files that still carry "22" each need their own check, and a project-wide search for the quoted literal should come back empty before I finish.

For testing, the key check is that the constant equals "22", so the value sent to the backend does not change. Beyond that, I'd make sure a visit to a representative screen, such as the store entry, still calls collectUserStats with "22" and "300" in both login states, and that login passes "22" to UserLogin. A grep-style assertion that no "22" literal remains in the affected classes would keep the duplication from creeping back.